Several spots in this class cast a value to the type it already has. Examples are the `IFEntryNode` read from a list while walking entries in tree order, and the `JSONObject` or `JSONArray` values passed to `JSONObjectInstrumentation.toString` or `JSONArrayInstrumentation.toString` for request parameters and cached widget data. These casts add noise and raise redundant-cast warnings, which makes real warnings harder to spot. The same cleanup is wanted in the other classes that have this pattern. Behaviour must stay exactly the same: the same strings are sent, cached and returned.

Each of these expressions casts a value to the type it already has. In the tree-order loop, `list.get(index)` is cast to `IFEntryNode`, and the list is probably already typed as a list of `IFEntryNode`. In the dependent-parameter code, `pa` comes from `optJSONObject` and is declared `JSONObject`, yet it is cast to `JSONObject` again before going to `JSONObjectInstrumentation.toString`. `params`, `size` and `t` get the same treatment. They are probably declared `JSONObject` or `JSONArray` already, but I need to check each declaration before dropping its cast. The casts add nothing, and the compiler and IDE flag them.

The fix is to drop only the casts and keep each expression otherwise as it is. The surrounding ternaries test `instanceof` on a value whose static type already answers the question. One could fold those away too. I am keeping them so the change stays a pure warning cleanup with no chance of changing which branch runs. For a null `pa`, the existing null check already guards the call. The `replace("$", "")` on the dependent parameters and the insert-or-update choice based on whether cached content is empty stay exactly as they are.

The risk is overload resolution. If one of these variables were declared as `Object` or a supertype, removing its cast would either fail to compile or pick a different `toString` overload. So I need to confirm the declared type at each site, and confirm that the instrumentation helpers take that type, before trusting the change. The same applies to the generic list: if it were raw, the cast would be needed.

The same pattern is cleaned up elsewhere:
- the login page, for the JSON string and the `WebView` client setter;
- the temporary-download utilities, for cached widget data;
- the second-menu adapter, for its node lookup;
- the temp-storage page, for `optJSONObject` results;
- the simple-name adapter, which casts the `dip2px` result to `int` (that method probably already returns `int`).

A test should pin down that the serialized chart size and parameters, the cached widget data strings and the tree-order walk produce identical output. A clean build should no longer report redundant casts.